The match filter country fragment, and several sibling fragments in the score and news modules, refer to their layouts and view ids through a dollar-sign form of the resource class, such as R$layout and R$id. These references do not match how the generated resource class is normally used from source, so the module probably fails to build. The fragments should use the standard resource references so they compile and find their views as before.

Today MatchFilterCountryFragment imports com.galvarel.app.score.R$id and R$layout as if they were separate top-level classes. It uses R$layout.fragment_match_event_filter_list_new in getLayoutId, and R$id for the smart refresh layout, placeholder, recycler view, side index bar and side bar overlay text in its init code. Why the names have this form is unclear. Android's generated R class exposes layout and id as nested classes, so Java source should reach them as R.layout and R.id. The dollar form is probably what stops the file from compiling.

The fix is to import the single R class from com.galvarel.app.score and write R.layout and R.id wherever the old forms appear. I do not want to add per-type imports or local constants, because the usual R.x.y style matches the rest of the codebase and keeps the resource names unchanged. That means the same layout and the same view ids are looked up as before, the casts on the findView results stay the same, and behaviour stays the same. The only edge case is missing a reference. Any leftover R$ use would still break the build, so I search the whole file.

The same pattern appears in MatchOddsRqFilterFragment and in the news fragments (MaterialListFragment, MaterialConsumeFragment, InfoAuditFragment), which also use R$string and R$drawable. Those files need the same treatment against their own module's R class. A successful compile of each module is the main check, and a quick run that opens the fragment confirms that the views resolve.